Several screens have controls that show only an icon: the send button when asking a question, the back arrow in the activity album and check-in list, the − and + stepper when enrolling, the photo upload in reviews, and the WeChat/QQ targets in the share dialog. These carry no name a screen reader or our screen-level tests can find. The bottom action bars on the activity detail and video screens also crowd their words together. Every tappable control should have a readable label. The words on those bars should sit at least 16 pixels apart. Tests should enforce both.

Today the activity tests reach most buttons by resource id and call performClick directly. Examples are R.id.iv_send on the ask screen, R.id.ib_add and R.id.tv_commit on the enrol form, and R.id.tv_enroll on the detail screen. That path works whether or not the control has a label, is visible, or can be told apart from its neighbours. The shown-text dumps make the gap plain. The enrol form reads "每人限购2件 | 2 | ￥ 240.00", with nothing for the stepper buttons. The album screen gives no sign of a back control at all. A user relying on TalkBack would meet unnamed buttons in those places.

So I want the tests to go through Screens.tap with the label a person would hear or read, the same way "报名" is already tapped on the detail screen. If a control has no label, the tap can't find it and the test fails. That is the guarantee performClick on an id can't give. Where the label really is the thing under test, I also assert the full shown sequence. The album should read "ActivityPictureActivity: 返回 | 活动相册 |". The enrol form should read "每人限购2件 | − | 2 | + | ￥ 240.00". The detail screen should end with "收藏 | 分享 | 咨询 | 报名 |". Those pin both the presence and the order of the labels. Giving the icons their descriptions probably happens in the layouts and the share dialog, and each one still needs a look. The sibling test classes for video, check-in, orders, articles, quiz and web pages move to tapping by label in the same way.

For the crowded bars, checking view bounds won't do. A TextView that is centred or weighted can span a wide box while its glyphs sit close to the next word's glyphs. I therefore measure the text itself. The window x comes from getLocationInWindow, then getCompoundPaddingLeft is added so drawables and padding are skipped. Finally the layout's getLineLeft(0) or getLineRight(0) gives the start or end of the first line. The smallest difference between one word's end and the next word's start, taken left to right across the ids given, must be at least 16. This relies on the screen having been laid out, since getLayout is null before that. The assertion runs after the detail content has loaded and been shown, so that should hold. It also assumes each label fits on one line, which suits short bar words.

The same two helpers are needed in the video tests, for the 咨询/收藏/分享/开始学习 bar. I could pull them into Screens, but for now I keep a private copy in each test class. That keeps the measuring rule next to the assertions that use it.

Tapping by label also covers behaviour the old test never reached. Tapping 返回 on the album should finish it, so I assert album.isFinishing(). The blank-question case still has to raise the "内容为空" toast when the send is triggered through its label rather than its id.

One thing to confirm: the share-dialog tests pass the fragment's getView() to Screens.tap rather than an activity. The helper therefore probably needs to accept a view root, and that signature still needs checking. The tests should pin down that each icon control can be found and used by its label, that the labels appear in the expected reading order, and that the bar words keep their 16-pixel spacing on both the paid and unpaid video variants as well as the activity detail.